The account screens (sign in, sign up, password reset, sign-up finished) are hard to read because of opaque short names. The static accessors that the handlers and background threads use take parameters called `m` and `v`. Local views are called `tv` and `tv2`, and nothing says that one is the title and the other is the action-bar button. Some private helpers also keep throwaway temporaries. I want these screens to read clearly, with names that say what each thing is, and with no change at all in behaviour or in the public method signatures that the other classes call.

In SignInActivity, a group of public static methods give outside callers access to private state: the progress dialog, the sign-in thread, the account DAO, the database helper, the toast helpers and navigation to main. Each one except the two sign-in thread accessors takes the activity as a parameter named `m`, and the setters take the new value as `v`. Reading `m.progressDialog = v` tells you nothing unless you already know the convention. In onCreate, the custom action bar's title TextView is held in `tv` and the right-hand text button in `tv2`. `tv2` is given the register string, made visible and wired to this activity as its click listener, but its name hides the fact that it is the register button. The private showToastResource also stores getString(textRes) in a local only to pass it straight on.

I am not fixing a bug. The cost is in reading and reviewing the code, and the same pattern is copied across the sibling activities, so I want to clean them all up together and keep them consistent. In SignInActivity I rename `m` to `activity`. The setter value takes a name for what it is: `dialog` for the progress dialog and `thread` for the sign-in thread. The int passed to the static showToastResource becomes `textRes`, which matches the private method it forwards to, because `text` wrongly suggests a string. `tv` becomes `titleView` and `tv2` becomes `registerButton`. The temporary in showToastResource goes away and the call is inlined.

The other screens need the same treatment. SignUpActivity has the same progress-dialog and toast accessors plus setBusy/isBusy, so its boolean parameter becomes `busy`, and its right-hand button becomes `submitButton`, because there it submits the form. ResetActivity has setSending/isSending, where the parameter becomes `sending`, and a temporary in onDestroy that can be inlined into Util.unbindDrawables. SignUpFinishedActivity only has the `tv` title view. Naming a parameter the same as the field (`busy`, `sending`) is fine because the assignment goes through `activity.`, so nothing is shadowed in a way that matters.

Another approach would be to remove the static accessors and have the handlers hold typed references, or to make the fields package-private. That changes the API the handlers and threads depend on and widens the change, so I am leaving the method names, return types, parameter types and order as they are. Java parameter names are not part of a call site, so callers need no edits. Renaming locals cannot change behaviour provided every use is renamed, including the later setOnClickListener call on the register button, which sits a few lines below its declaration after the logo visibility line. Inlining getString into showToast evaluates the same expression in the same order.

There is nothing new for a test to pin down. The existing behaviour is what matters: the title shows the sign-in text, the right-hand button shows the register text, is visible and routes clicks to onClick, and the toast-by-resource path still shows the resolved string. A compile plus a quick manual check of each screen's action bar and a toast should be enough. Any existing handler tests should pass unchanged because the static signatures do not change.